The genre list currently loads its Media rows through a plain list adapter, so it can't take part in paged loading and shows a fixed list. It should display Media incrementally as pages arrive, while keeping the existing id-based row matching and the one-time item animation.

Right now GenreAdapter extends the project's own BaseListAdapter. It binds Media rows into the item_genre layout, compares them with diffCallback (matching rows by id, so an updated Media with the same id is rebound in place), and animates each position at most once while the list moves forward. Because of that base class it can only take a whole list at once and can't accept a PagedList. So I'm switching the parent to androidx.paging's PagedListAdapter and dropping the BaseListAdapter import.

PagedListAdapter takes a DiffUtil.ItemCallback in its constructor, much as ListAdapter does, so diffCallback should carry over. Still, I need to check the constructor and anything inherited from BaseListAdapter that GenreAdapter relies on. getItem can return null for placeholders, so the bind path has to handle a missing Media. Callers probably have to feed the adapter a PagedList through submitList, and the paging dependency needs a look. A test should check that pages append, that rows with the same id rebind in place, and that each position animates only once.